The note-insert action builds its results differently from the other note actions and implements the function interface without type arguments. Its success and failure results should be produced the same way as the update action's, so callers that unwrap them treat every action alike.

Right now `InsertNoteAction` returns a result on three paths, each built by calling the `Outcome` constructor directly. The first is a validation failure, a `Failure` holding an `IllegalArgumentException` with the validation message. The second is success with `insertedNote`. The third is a `Failure` wrapping any caught `Throwable`. The update action is being moved to `Outcome.box`, and so is the rest of this family. `Outcome` is probably a wrapper whose boxed form should come from one factory rather than ad-hoc construction. I am switching all three returns to `Outcome.box` and not leaving the constructor in place, because one mismatched path would make results from insert and update differ in how they are produced.

I am also typing `Function2` as `Function2<Object, Object, Object>`, matching `UpdateNoteAction` and `ChoreographerInit`. The order of work does not change. Validation still returns before anything is written, and `refreshCounts(0)` still runs before the success result. Tests should pin down three cases. A validation error yields a `Failure` whose exception carries the message, with nothing inserted. A successful insert returns the note. A thrown error comes back wrapped in a `Failure`, not rethrown.